When the app picks a server by its address, nothing updates everything that depends on that address at once. The IM SDK's HTTP side, its server URL and the periodic system-config refresh can end up on different servers. Choosing a server URL should make all three follow it. The config fetch and its failure logging should also keep working with the project's current response-type and logger classes.

Today EnterpriseManager owns the system-config timer. restartSystemConfigTimer(url) creates the scheduler, and the schedule step expects that scheduler to exist and not be shut down. The IM SDK's settings, reached through ImManager.getInstance().getSdkSettings(), hold a base URL and a server URL. Nothing here sets those together with the timer, so each caller has to remember every step. I'm adding one public method on EnterpriseManager that takes the chosen URL. It writes it as both the SDK base URL and the server URL, then calls restartSystemConfigTimer with it. I set the SDK settings first so the first config fetch after the restart already goes to the new server. I'm reusing the existing restart path rather than scheduling directly, because restart is what creates the scheduler.

The synchronous GetConfigApi call still passes an anonymous generic subclass so HttpExecutor.executeSync can capture String as the response type. It now uses ResponseClass from the IM SDK's easyhttp model instead of ResponseTypeToken. The onFail handler now logs through AppLogger instead of ExceptionLogger. Both follow renames elsewhere and probably need checking across other callers. I don't guard against a null or empty URL, and whether restarting twice replaces the timer or stacks a second one still needs a look in restartSystemConfigTimer. A test should check that after the call both SDK settings equal the URL, and that the timer is restarted with that same URL.